The view-binding classes for layouts like layout_no_network reference resources through names like R$id and R$layout, which do not match how Java source normally refers to the project's R class. These classes should use the standard R.id and R.layout references so they compile and read like ordinary generated bindings.

Right now LayoutNoNetworkBinding imports com.uu898.uuhavequality.R$id and R$layout and uses them directly. It passes R$layout.layout_no_network to inflater.inflate and R$id.bt_refresh as the id for the child lookup. In source, nested resource classes are written as R.id and R.layout, and the usual way to reach them is to import the outer R. The dollar-sign form is unclear here and does not match normal source use. So I'll swap the two imports for a single import of com.uu898.uuhavequality.R and qualify each reference as R.layout.… or R.id.…. I'm not importing R.id and R.layout as nested types because the plain R import matches how these bindings usually read.

The lookup logic itself doesn't change: the missingId label, the order of checks, and the attachToParent handling all stay as they are. The same dollar-sign pattern shows up in the sibling bindings (no_data, no_result, order claim stage, match create float view, orderdetail pic item), so I'll fix those in the same pass, and other bindings probably need a look too. A compile of the module is the main check. A test should pin down that inflate attaches to the parent only when asked, and that a missing bt_refresh is reported by its id.